The time picker's minute wheel and AM/PM wheel show blank entries. Every minute is an empty string, and the period wheel has two empty items. Users cannot see or pick a minute or a period. Preselecting the current time also fails to land on the right period, because the lookup searches for an empty string among empty strings. The minutes should read 00 to 59, zero-padded, and the period wheel should show AM and PM with the current one preselected.

Today minuteList formats each of the 60 minutes with an empty format string. String.format drops the argument, so every entry is "". The period wheel is filled with two empty strings when it is set up. The preselection code builds a second list of two empty strings. It then computes str2 as "" on both branches of the hour/12 test and calls periods2.indexOf(str2). That always returns 0, so PM times still select the first entry. The fix is to use the "%02d" format for minutes and the literals "AM" and "PM" in all three places. I keep the period list construction duplicated instead of sharing one list, to keep the change small. The key point is that str2 and periods2 use exactly the same strings, so indexOf finds them.

I still need to check that the minute preselection compares CommonUtils.getCurrentMinute() against this list in the same two-digit form. If it returns "5" instead of "05", the lookup would miss. The hour path uses (hour + 11) % 12 + 1, which maps 0 to 12 and 12 to 12. So hour 0 gives AM with 12 and hour 12 gives PM with 12. Tests should check that minuteList has 60 entries running "00" to "59". They should also check that hours 0–11 preselect AM and hours 12–23 preselect PM.